In the step indicator's onDraw, the two Paint objects are named paint1 and paint2. Nothing in those names says which paint draws unreached steps and which draws reached ones. Anyone reading the circle and connector-line ternaries has to look back at the setColor calls to know which colour is used. The names should state their role. Rendering must stay exactly the same.

Right now onDraw builds two anti-aliased fill paints. paint1 gets normalColor and paint2 gets progressColor. The circle loop picks paint2 when i <= completedPosition, so the current step also counts as reached. The line loop picks paint2 when i < completedPosition, so a segment fills only once its right-hand step is reached. That off-by-one difference between the two conditions is deliberate and easy to misread. Opaque names like paint1 and paint2 make it harder still, because every reader has to look up the colours again. I'll rename them to normalPaint and progressPaint, matching the normalColor and progressColor fields they take their colours from.

This is a local rename only. The conditions, the coordinates and the order of drawing stay exactly as they are. I thought about hoisting the paints into fields so they aren't allocated on every draw. That is a separate change with its own concerns, though, such as updating the paints when the colours change, so I'll keep this one purely about naming. Both variables are local to onDraw, so nothing else needs to change. No new test is needed because behaviour is identical. If a rendering or screenshot test for the indicator already exists, it should still pass unchanged, with completed circles at indices up to completedPosition and completed lines below it.